The "love me" list screen goes through the list view's old load-more completion and failure calls. The list widget's load-more API is being renamed, so this screen must use the new footer operations. Otherwise it stops compiling, or its loading and error footers drift out of step.

In LoveMeListActivity, two callbacks update the list after a paged load. Each is guarded by the PatchProxy check. One calls listView.loadMoreComplete() when a page finishes, and the other calls listView.loadMoreFailed() when a page fails. The list view component now names these operations after what they do to the footer: hiding the loading footer, or showing the load-error footer. So this activity has to move to hideLoadingFooter() and showLoadErrorFooter().

I'm keeping the change to a rename at the call sites. The PatchProxy guards and the surrounding flow stay as they are. Other screens that use the same list view probably need the same update, and I still need to check them across the project. A test should confirm two things. After a successful page load, the loading footer is no longer visible. After a failed load, the error footer appears and the user can still trigger another load.